The emoji tap listener sits in the general listener package and names its callback in a way that doesn't fit the other emoji code. It should move into the shared interface package with a callback named for the tap it reports. That way the old emoji panel and the send box can use one consistent contract.

SendContentView implements OnEmoTapListener, imported from com.mibetec.listener, and overrides onEmoSelected(int key). The key is a drawable id. The id R.drawable.del_btn_nor works as a backspace: the view sends a key down and key up pair so the EditText sees one press. The emoji grid file imports the same interface from the listener package. The older panel's page view also needs a listener, and it imports the interface from com.mibetec.itf. So the interface is moving to that package and its method becomes onEmoTap.

Here I only swap the import to com.mibetec.itf and rename the override to onEmoTap. The body stays the same, so the delete-key check and insertion behave as before. The interface file itself, plus every other implementer or caller of onEmoSelected, still needs a look, or the build breaks. A test should check two things: tapping the delete drawable removes one character, and tapping an ordinary emoji id still reaches onEmoTap.